When the transcript viewer opens, the system share sheet pops up by itself as soon as the transcript file is ready. Users have not asked to share anything at that point. The share sheet should open only when the user taps "Share transcript".

Right now TranscriptViewerScreen has a LaunchedEffect keyed on transcript.data. Whenever the file goes from null to a value, the effect calls shareFile(file, shareText). That is why the share sheet appears on its own the moment the viewer loads. Being keyed on the file keeps it from firing on every recomposition, and being placed outside the leave-dialog branch keeps it from refiring when the dialog toggles. Those properties are beside the point, though: the sheet should not open automatically at all.

I'll delete the effect and its local `data` val outright. I won't gate it behind a flag, because the screen probably already has a share action labelled "Share transcript" that calls shareFile. That action still needs a check. The test has to pin down two things: no activity is started when the transcript first shows, and tapping "Share transcript" then starts a share intent whose type is application/pdf.